Setting an event's reveal time with the 12-hour picker gives the wrong hour at both ends of the clock: 12 AM comes out as noon and 12 PM as midnight. Other hours are right. Reveal times must match what the user picked so events appear when intended.

Right now `EventViewModel` converts the picked hour to `Calendar.HOUR_OF_DAY` by using `hour` as-is for AM and adding 12 for PM, then taking the result modulo 24. That works for 1 through 11, but 12 is the wrong base. 12 AM stays at 12, which is noon. 12 PM becomes 24 % 24 = 0, which is midnight. The comment above it even records this mapping as though it were intended. Because the check that only accepts future reveal times comes after this, a midnight pick can be turned into noon, or the other way round, and then get accepted or rejected for the wrong reason.

The fix is to reduce the hour modulo 12 first, so that 12 becomes 0, and then add 12 only for PM. That gives 12 AM → 0, 12 PM → 12 and 5 PM → 17, and 1 through 11 AM stay unchanged. I'll update the comment to match. A test should cover both 12 AM and 12 PM, plus a normal case on each side such as 5 PM.